The event-tracking path names its parameter map `hashMap` everywhere, which names a type rather than what it is. In TrackingConfig's `trackEvent`, its `EventListener.onEvent` and the handler methods that receive the call, call the map what it is: the event's parameters. Behaviour must stay the same.

Today `trackEvent` in TrackingConfig passes `eventName` and a `HashMap<String, String>` called `hashMap` to `ChildViewCloseListener.getInstance().handleEvent`. `handleEvent` logs it, checks the event name and that the map is non-null, then calls `bumpCount` and `bumpAdCount`. If the name is in `eventNames` and a listener is set, it forwards the map to `listener.onEvent`. Every link in that chain calls the map `hashMap`, which says nothing about what it holds.

I rename it to `params` throughout: `trackEvent`, the `EventListener.onEvent` declaration, and `handleEvent`, `bumpCount` and `bumpAdCount` in ChildViewCloseListener, including the log calls and `get` lookups that use it. I keep the type as it is, not loosening it to `Map`. Doing that would change the public signature and force every implementer of `EventListener` to change. Implementers can keep their own parameter names, so nothing outside breaks. Because only names change, no new test is needed. Existing tests should still pass unchanged, which confirms that the count updates and the forwarding to the listener behave as before.